The banner view's setup code still wraps each findViewById lookup in an explicit cast, to NetworkImageView for the banner image and to ImageButton for the close button. These casts are now redundant and trigger lint/IDE warnings. Clean them up without changing behavior.

While building its layout, DxpBannerView looks up the banner image and the close button by resolving their ids by name with getResources().getIdentifier against the package name. It then casts each findViewById result explicitly before assigning it to mBannerImage and closeBtn. With a generic findViewById that infers its return type from the target, those casts add nothing. Each call site is already assigned to a typed field or local, which is probably enough for the type to be inferred. The IDE flags them as redundant casts.

I will drop the two casts and leave the id lookups, the assignments and the setOnClickListener(this) wiring as they are. The runtime behavior should be identical. A mismatched view type still fails at the assignment. This relies on the generic findViewById signature, so the project's compile SDK or support version needs a check to confirm it provides that. Nothing else in this file needs to change. No new test is needed beyond confirming it compiles and the banner still inflates and responds to clicks.